When publishing fails, for example because the server cannot be reached, the app still closes the uploading dialog and jumps to the dashboard as if the post went through. The user is never told. The app should show an error dialog instead. The publications request should also use https, as the sign-in request does.

In DoPublication, doInBackground starts with a null response. It assigns the response only after the whole reply has been read, and the catch blocks just print the stack trace. So a failed request reaches onPostExecute as null. onPostExecute currently dismisses the progress dialog and calls goToDashboard no matter what. I'll keep dismissing the dialog but branch on that null. When there is a response, it goes to the dashboard as before. When there is none, it calls Util.showDialog with "Ocurrio un error" and "Error", the same wording the login and signup code now use, and the user stays where they are. The null is already the failure signal the background step produces, so I don't need new state.

While I'm in here, I'm switching the publications URL to https to match the sessions request in MakeLogin. I'm also closing the reader once the loop finishes, as MakeLogin does. A test should make the publication request fail and check two things: the error dialog appears, and no dashboard activity is started.